MainActivity still calls the older entry points for its screen content, home refresh on switch, and voice warm-up, and the cloud poll on foreground has no clear single definition. The activity should use the current core routines. When the home is switched, it should refresh only the home that is active in the cloud account. Each time the app comes to the front, it should re-read the account's homes and then the automations.

Today, setContent renders AppContent(this). When the home is switched, the activity starts DeviceHub, tells Voice, and then calls HomeStore.refresh(forgetLocalDrafts = true) on lifecycleScope. In onStart it launches pollCloud(), brings Cloud to the foreground, starts Voice, and on a detached IO CoroutineScope calls Voice.warmUp with the application context. I am moving these calls onto the core API. The content comes from OnCreateContent(this)(). The refresh after a switch becomes refreshHome applied to Cloud.currentHomeId(), and it is skipped when there is no current home, so a signed-out phone does nothing here. The warm-up becomes Voice.refresh(), which takes no context, so the local context val goes away. The detached scope stays as it is, so the warm-up still survives the activity stopping.

pollCloud becomes a private top-level suspend function in this file. It runs loadHomes() and then loadAutomations() in that order, so automations are read against the freshly loaded homes. I still need to check that refreshHome, loadHomes, loadAutomations and OnCreateContent exist with these signatures and are reachable from here. I also need to check whether the forget-local-drafts behaviour of the old refresh matters to refreshHome. A test should show two things: a home switch with no current home triggers no refresh, and the foreground poll loads homes before automations.